The SOAP request tasks across the app name their action and method fields SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute, yet none of them have anything to do with bus routes. In the upcoming-events screen they call getupcomingevent. The misleading names confuse anyone reading or copying these tasks. The fields should carry neutral names that fit every call.

In Activity_upcoming, the upcomingapisync AsyncTask keeps two private final strings, SOAP_ACTION_GetBusRoute set to "WebServices/getupcomingevent" and METHOD_NAME_GetBusRoute set to "getupcomingevent". doInBackground uses the method name to build the SoapObject with NAMESPACE and passes the action to androidHttpTransport.call. The GetBusRoute suffix has nothing to do with upcoming events. The same suffix appears in the book, notification, login, samagri and refer-member tasks, so each copy carries the misleading label. I could give each field an endpoint-specific name, such as METHOD_NAME_GetUpcomingEvent. But every task holds exactly one call, so plain SOAP_ACTION and METHOD_NAME are clear and match the existing NAMESPACE and URL fields.

This is a pure rename inside a private inner class. The string values, the envelope setup and the transport call all stay the same, so the request on the wire does not change. The real risk is a missed reference, which would fail to compile rather than misbehave. I still need to check the other tasks not yet covered so the naming is uniform. A test would only confirm that the task still sends "WebServices/getupcomingevent" and parses the response as before.